When an XML document is loaded from a local file whose path holds spaces or other percent-escaped characters, its xmlURI attribute shows the escaped form (such as %20). That path does not match the real file on disk. The attribute should hold the real, decoded absolute file path.

Today, for a file URL with no host, XmlRootDocument takes documentUrl.getFile(), swaps '/' for File.separatorChar, and stores the absolute File path as xmlURI. URL.getFile() returns the raw, still-escaped text and also keeps any query. So a directory named "my docs" comes out as "my%20docs", and the path no longer points at the file. I will switch to getPath() to drop the query. Then I will run the path through new URI(path).getPath() to decode the escapes before the separator swap. I avoid URLDecoder because it also turns '+' into a space, which is wrong for paths.

Some file URLs carry raw characters that URI rejects, such as unescaped spaces. For those I catch URISyntaxException and keep the path as is. If decoding yields null, I also keep the original path. PooledXmlElement and XmlDocument2 build xmlURI the same way, so they need the same fix. A test should check that a percent-encoded file URL gives the decoded absolute path, and that a URL with raw spaces still works.